Message reporting in MessageReportUtil does not stay stopped: after stopReporting is called, a report that is already running reposts itself and the periodic reports come back. A stop racing with a start can also leave the chain in the wrong state. Separately, the record buffer accepts one record more than recordMaxSize. Reports should stop for good on stopReporting until startReporting is called again, and the buffer should never hold more than recordMaxSize records.

Right now ReportRunnable.run calls reportRecords under lock and then, outside the lock, always posts itself again after config.reportInterval. stopReporting only calls removeCallbacksAndMessages(null) on workHandler. If stop lands while run is executing, or just before run reposts, the removal clears nothing and the runnable schedules itself again, so the chain outlives the stop. Nothing records whether reporting is meant to be active, so the runnable cannot tell.

I plan to add a private reporting flag, guarded by the existing lock. stopReporting clears it and removes pending callbacks under the lock. startReporting, under the same lock, calls stopReporting, sets the flag and posts the first run. The runnable reposts only while still inside the lock, and only if the flag is set. Because all three paths share the lock, a stop either runs before the repost check and blocks it, or runs after and removes the fresh post. The lock should be reentrant, since stopReporting takes it again from inside startReporting; that still needs a check. Before reposting I call removeCallbacks(this) so a second chain cannot build up. I keep the handler and removeCallbacksAndMessages rather than adding a cancellation token, because the flag is the smallest change.

The size check in postRecord uses <= against recordMaxSize, which lets the buffer reach recordMaxSize + 1. It should be strict less-than. Tests should check that no report fires after stop, even when stop is called during a run, and that start after stop brings back exactly one periodic chain. They should also check that records.size stops at recordMaxSize.